The binding class for the tag chip refers to its observed LiveData through an unclear short type name, d.s.w, when it casts the observed object and declares its change handler. That name no longer matches the view models, which now declare these fields as androidx.lifecycle.MutableLiveData. The binding should name the same real type so the project compiles and reads consistently.

In TagChipBinding, onFieldChange handles local field slot 0. It casts the incoming object to d.s.w<Integer> and passes it to onChangeVmSelectedIndex, which also takes a d.s.w<Integer>. The handler only marks the dirty flag when fieldId is 0. The view models this binding and its siblings observe, such as CountClickModel.countLiveData, now declare MutableLiveData<Integer>. So the cast and the parameter type name a type nothing uses anymore. This probably breaks compilation, or at least leaves the binding naming something unrelated to the field it observes.

My fix is to change both the cast and the parameter to the fully qualified androidx.lifecycle.MutableLiveData<java.lang.Integer>. That matches the inline qualified style this file already uses. AdListFragBinding2 gets the same treatment. I leave the slot numbering and the fieldId check as they are. Other generated bindings that still reference d.s.w need a look. A build, plus a check that changing countLiveData still rebinds the chip, would pin this down.